Creating a cargo from the start has two visible gaps. When the save succeeds, the app leaves the form at once, so the "your load is saved" message never gets a moment on screen. On the fare step, the price slider has no real track or thumb, so there is nothing showing where the amount sits in the allowed range. The form should show the saved message in its toast, keep the form open briefly, and then open my loads with the new load listed. The slider should draw a thumb that follows the amount. The end-to-end test should hold both behaviours in place.

Right now, when the submit status changes, the form screen's LaunchedEffect does two things. It calls onCreated() directly as soon as the status is a DoneOutcome. It then runs app.cargo3.SuccessFeedbackEffect with an empty success callback, which only handles the failure side: it shows the error message and makes the submit idle again. The direct call navigates away in the same effect that should be showing the success toast, so the saved message is lost. The existing comment also warns that onCreated fires again if the screen re-enters composition while the status is still CREATED.

My fix is to give SuccessFeedbackEffect the real onCreated and drop the direct call and the DoneOutcome import. Success then has one path: the toast shows for 2 seconds, then onCreated fires. I considered keeping the direct call and only adding a delay around it. That would leave two places deciding what happens after a save. It could also navigate twice, or cut the toast short. Keeping it inside the effect that already owns the toast is cleaner.

On the fare step, SliderField today is a column holding the formatted amount as text over an empty Box that takes pointer input. I want the track and thumb drawn by CanvasDrawer on a canvas, fed by a fraction of the range. The fraction is the value (or min when there is none) minus min, divided by the range, and coerced into 0 to 1. It falls back to 0 when max is not greater than min, so a degenerate range cannot divide by zero. The thumb sits at the right edge for min and at the left for max, matching the right-to-left layout. An amount below the minimum clamps to the right edge. The pointer gestures stay as they are. FareForm moves to the shared FormFields captions and option chips whose taps go through DispatchAction, so the commodity and fare steps look alike.

The test has to pin down each of these outcomes.

- **Minimum rule:** typing 500000 shows the flat-minimum message.
- **Thumb at the minimum:** drawing the slider at 300 by 66 puts a radius-9 circle at (291, 57), on the right edge.
- **Tap on the slider:** a tap at (75, 57) sets the amount row to 3,750,250,000. The minimum message goes away, and the thumb redraws at (75, 57).
- **By agreement:** choosing it removes both the amount row and the slider before confirming.
- **Saved message:** after the save, the saved toast appears while the form title is still on screen.
- **Navigation:** my loads then shows the Tehran to Shiraz route, and the toast is gone.

For the test file itself, I need an assertNull import and two constants: the saved message and the flat-minimum message.

The test depends on other pieces I still need to check. SuccessFeedbackEffect must really wait before calling onCreated. My loads must refresh to include the new load. CanvasDrawer's circle output must start with the exact "circle r=9.0 at" text the assertions match on.